A few local names in the admin command class say the opposite of what they hold, or say nothing useful, which makes the code harder to read and maintain. In the verify report, the list of recipes that could not be checked is called "inspectable". In the item inspect output, the list of attributes it prints is called "defaults", even when it comes from a config override. The lambda parameters in the command tree are called "context1" and sit next to a method parameter called "context". I want names that describe what each value is, with no change to what any command does or prints.

Three names in this command class are misleading. In the verify path, `RecipeFilter.uninspectableRecipes()` is stored in a local called `inspectable`. That local then drives the "could not be checked and were removed" message and the `sendLimited` call. Anyone reading the branch `if (!inspectable.isEmpty())` would think it reports recipes that were checked, which is backwards. In the inspect path, the attribute list comes from one of two places. If `hasAttributeOverride` is true, it is `snapshot.syncData().attributes().getOrDefault(id, List.of())`. Otherwise it is `AttributeDefaults.of(item).toEntries()`. Naming that list `defaults` is wrong in the override case, and it reads oddly against the printed label, which says "edited in config" or "defaults" depending on that same flag.

For the recipes, I'll rename to `uninspectable`, matching the method it comes from. For the attributes, I'll use `listed`, because the value is simply whatever the attributes section prints, whatever its source. I considered `attributes` or `entries`, but `attributes` collides with the `attributes()` accessor on the sync data, and `entries` is vague next to the loop's `entry`. I considered splitting the conditional into two separately named locals. That would double the `isEmpty` check and the loop for no gain, because one list really is the thing displayed.

In the command registration, each `executes` lambda takes a parameter named `context1`. This is only because the enclosing method already has a `context` parameter, the one passed to `ItemArgument.m_235279_(context)`. The numeric suffix hides which is which. I'll call the lambda parameter `ctx`, which is short and clearly the command context rather than the build context. It must also change inside the nested `ItemArgument.m_120963_` call in the `inspect` branch. If that call kept the old name, `context1` would no longer exist there and the code would not compile. If it were replaced with `context` by mistake, it would wrongly refer to the build context. The `ItemArgument.m_235279_(context)` argument itself keeps using the outer `context` as before.

None of this should change behaviour. The message strings, the `ChatFormatting.YELLOW` styling, the `isEmpty` checks and the loop over `AttributeEntry` values keep their current text and logic. The same cleanup is happening elsewhere in the codebase. Fully qualified type names are being replaced by imports, and a helper called `line()` in the entity config code is being renamed to `entryText()`. This class fits the same pass, and I'll avoid renames that clash with the local helper `line(...)` used in the attributes message.

A test can stay small, because behaviour is the point. Running verify with item restrictions active and at least one uncheckable recipe should still print the yellow count line and the limited list. Inspecting an item with an override and one without should still print "edited in config" or "defaults", the ", none" suffix when the list is empty, and one copyable line per entry. `inspect` with an explicit item argument should still resolve that item through the renamed context.